When a user submits the identity-verification questions, the JSON body sent to the server has its questions and answers in the wrong fields, so each question is not paired with the answer given for it. The body needs each question and its answer in the matching numbered fields so the server can check them properly.

In Que_Ans_Form, the same kycIdNumber, four questions and four answers go into two builders. Both JsonBuilder.VerifyIdentityQUE and UrlBuilder.VerifyIdentityQUE get them in one order: id, then que1 to que4, then ans1 to ans4. The URL side looks right, but the body does not. That probably means JsonBuilder's method takes its values in a different order: each answer followed by its question, pair by pair. I'll confirm that against its signature. If so, the old call shifts values into the wrong fields.

I'll fix the call site so it matches the order JsonBuilder expects: ans1, que1, ans2, que2, and so on. I won't reorder JsonBuilder's parameters, because other callers may rely on them; I still need to check that. The URL call stays as it is. The comment about the same values going into both is still true, though the order now differs between the two builders. A test should submit the form and read the last body sent to USOnlyCustomerKYCQuestionAnswer/. It should check that questionType1 holds the streets question and questionType2 holds the cities question, and ideally that each answer lands in its matching field.